In DeviceRepository, the two batch outlet-toggle methods copy the `device` property into a local called `mDevice`. The `m` prefix is the usual convention for member fields, so readers take the snapshot for the field itself. The comment just above stresses that this copy is deliberate, so the batch is unaffected if `device` changes mid-call. The local should get a name that says it is the device this batch targets. Behaviour must stay exactly the same.

Both methods, the four-outlet one and the two-outlet one, read the `device` property once into a local `mDevice`. They null-check that local, map the outlet names to `AylaDatapointBatchRequest` objects through `mDevice.getProperty`, and call `createDatapointBatch` on `mDevice.deviceManager`. The comment in the four-outlet method says why the read happens once: a change to `device` during the call must not affect the batch, a null device leaves the request in loading, and a retry reads `device` again. The `m` prefix works against that. It reads like a member field, so a maintainer could "simplify" the code by using `device` directly and quietly lose the snapshot and the smart cast that comes with it. I'm renaming the local to `targetDevice` so the name says it is the device this particular batch goes to.

This is a rename only. I'm leaving the structure alone: the single read, the null check, the `map`/`toTypedArray` building, the local `onSuccess`/`onError` functions and the nullable `deviceManager?` call stay as they are. Each method's local is independent, so both renames go in together, and the old name must not be left at any use site. Nothing outside these methods refers to the local. Existing tests for the outlet batch calls should still pass unchanged, which pins down that the property lists and the null-device case keep their behaviour.